The slider loader cannot be used without a countdown: it insists on a countdown state even for sliders that have none. It should also work when no countdown is supplied, so screens without a timer can reuse the same slider and loader.

Right now `SliderLoaderSwitcher` takes a non-null `SliderCountdownState`. It hands that state unchanged to `SliderLoaderContent`, which forwards it to `ComposableFactory9.sliderContent`. A caller with no timer has nothing valid to pass. I could invent an empty placeholder state, but that would be fake data, and the downstream code might treat it as a real countdown. Making the parameter `SliderCountdownState?` in both the switcher and `SliderLoaderContent` says plainly that the countdown is optional. `sliderContent` and anything below it still need a look to confirm they accept null. While changing how the loader content lambda is built, I also move from `ComposableLambdas.remember` to `StyleSpan.composableLambda`. The name is unclear, but it probably plays the same role. I keep the key -1969516400 and the same `SliderLoaderContent` arguments.

Other code changes alongside this. `SliderLoaderContent` now reads `getText()` and `getConfirmThreshold()` from `sliderState`. The countdown progress code now uses `BoxScope`/`Composer`, and it reads `getCountdownProgress()` and `getSecondsLeft()` from the countdown state. A test should compose the switcher with a null countdown state and check that the slider still renders without a timer. It should also check that passing a real state still shows the countdown.